The card settings sheet has a wallet card "Remove card" confirmation that calls the wallet-card delete endpoint. The sheet only ever receives an account's card, and its layout hides that row. Removal from this sheet should always delete the added card by its account, so a wallet deletion can never be triggered here.

Right now the sheet's remove row listener confirms and then calls `fragment.removeCard(walletCard = true)`. The remove button's listener calls it with `false`. The view model's `removeCard(card, walletCard)` chooses between `deleteWalletCard` (with the user profile's `upUuid` and the card's `cardUuid`) and `deleteAccount` (with the account response's id). But the sheet is handed a `CardItem` from its arguments that belongs to an account, and the layout hides the wallet row. So the wallet branch is dead at best, and at worst it sends a wallet deletion for a card that is not a wallet card.

I'll drop the flag all the way through. The extension `removeCard()` will take no argument, and the view model will always call `deleteAccount`. The remove row's confirm handler will do nothing. I'm leaving the row's listener in place and only removing its action, because the layout hides the row anyway. The StateUpdater codes stay the same. The binding comment should describe the row as hidden. A test should open the card settings for a card account and check that `tvCardSettingsRemoveBtn` is present and the wallet remove row is not.